The home feed fragment has several reliability problems. A failed "load more" request still counts as loaded, so the next scroll skips a page of results. A feature section that comes back from the server with an empty data list crashes the app. After a failed first-page load hides the list, a later successful load leaves it hidden. The fragment also keeps listening to the app's event bus after its view is destroyed. The feed should keep page numbers consistent, survive empty sections, show the list again once data arrives, and stop receiving events when its view goes away.

Right now `onLoadMore` increments `page` and calls `loadData`, and the comment there says plainly that the page is not rolled back on failure. In `fetchTFeatureDate`'s `onFailed` I only hide the progress view and finish the load-more and refresh states, so `page` keeps its bumped value. The next load-more then increments again and the failed page is never requested. The fix is to decrement `page` in `onFailed`, but only when it is above 1. Page 1 comes from refresh or the first load, which probably resets the page, so stepping below 1 would be wrong. I also need to update the comment in `onLoadMore` so it says the rollback now happens in `loadData`.

When a feature section is built, the code calls `featureData.getData().get(0)` in both branches of the check. The existing comment already admits that an empty `getData()` throws. Adding an `isEmpty()` guard to each condition means an empty list falls through both branches and leaves `featureItem.featureData` unset. That is the same outcome the code already gives when both inner lists are null or both are non-null, so downstream code should already cope with it. I still need to check what the adapter does with a feature item that has no `featureData`. I am assuming `getData()` itself is non-null, as the current code does. A null-check could be added, but I'm keeping the change to the known crash.

The else branch of the success handler hides `rcyv`, and the nearby comment says this can happen while items are already cleared for page 1. Nothing in the success path makes the list visible again. So I'll set `rcyv` visible just before `refreshAdapter()`. I'm doing it there rather than in the refresh trigger because that is the one place where the list is known to have fresh content.

`subscribeRxEvents` currently throws away the `Subscription` that RxBus returns. The subscription observes on the main thread and changes `items`, so it can outlive the view and touch a dead adapter or `rcyv`. It also keeps the fragment reachable. I'll store it in a field and unsubscribe it in `onDestroyView`, then null the field. I chose `onDestroyView` over `onDestroy` because the subscription drives view state. I still need to check where `subscribeRxEvents` is called. If it runs again each time the view is created, it will now resubscribe cleanly. If it runs only once per fragment, events would stop after the view is recreated, and that needs a look.

Tests should cover four things. Two load-more attempts where the first fails should request pages 2 and 2, not 2 and 3. A failure on page 1 should leave `page` at 1. A section whose data list is empty should not throw and should leave `featureData` null. A successful load after an empty or failed one should leave `rcyv` visible. Finally, after `onDestroyView`, posting an event to RxBus should not reach the fragment.